The OK button in the create-key dialog goes wrong once it has been enabled. It starts disabled and turns on when all seven fields (alias, common name, org unit, org name, locality, state, country) are filled. If the user then clears any of those fields, OK stays enabled, and the dialog can be confirmed with an empty required value. The button should track the fields at all times. It should be enabled only while every field has text, and it should go back to disabled as soon as any field becomes empty again.

Right now `createButtonsForButtonBar` adds OK and Cancel and then disables OK. The comment there says the modify listeners on the seven text fields turn it on once `getFStatus()` reports that none of the fields is empty. Each listener, on Alias, CommonName, OrgUnit, OrgName, LocalName, StateName and Country, checks `getFStatus()` and calls `setEnabled(true)` when it is true. None of them ever calls `setEnabled(false)`. So the first time all seven fields hold text, OK goes on and stays on for the rest of the dialog's life. Deleting the contents of a field later changes nothing.

The cause is that the listeners only ever push the button's state in one direction. The fix is to make every listener assign the result directly, setting the OK button's enabled state to whatever `getFStatus()` returns. The button then mirrors the current emptiness check on every keystroke in any field. I'll also reword the comment in `createButtonsForButtonBar` to say the button is enabled "only while" the check holds, not "once".

One alternative would be an explicit else branch in each listener. It has the same effect and is more verbose, so passing the boolean straight through is cleaner. A larger refactor would share a single ModifyListener instance across all seven fields instead of repeating seven identical anonymous classes. That would cut the duplication, but it changes more structure than the bug needs. I'll keep the per-field listeners and change only their bodies. The StateName listener has its closing brace on the same line as the call. I'll keep that layout so the edit stays minimal.

Edge cases. `getFStatus()` already encodes the all-fields-non-empty rule, and I'm not changing it. Whether it treats whitespace-only input as empty needs a look, but that is outside this fix. The listeners look up the OK button when text changes. That relies on the button bar existing before the user can type, which the current code already assumes. It is worth confirming that nothing sets field text programmatically during dialog area creation, before `createButtonsForButtonBar` runs. If something did, `getButton` could return null. The order in which fields are filled still doesn't matter, because each listener re-evaluates every field through `getFStatus()`.

A test should open the dialog and check that OK is disabled at the start. It should fill all seven fields and check that OK becomes enabled. Then it should clear any one field and check that OK becomes disabled again, which is the case the current code gets wrong. Finally it should refill that field and check that OK is enabled once more. Running the clear step for each of the seven fields would confirm that every listener was updated, not only some of them.